Three test classes (NearJobsTest, ParkingJobsTest and ChargingJobsTest) each carry an identical private copy of the check that a text control is shown whole on screen: not partly clipped, and not squeezed shorter than its text. If one copy is fixed or tightened, the others drift. There should be a single shared version of this check, available wherever tests drive the phone. Every existing assertion about parking prices, service buttons, scan buttons and charging buttons should keep checking exactly the same thing.

Right now each of the three job test classes defines its own static `whole(View)`. Each one casts to TextView, asks for its global visible rect, and requires that the call succeeds and that the visible width and height equal the view's full width and height. It also requires that the text layout height plus the total top and bottom padding is no more than the view's height. The bodies and the Chinese doc comment are word-for-word the same. This copy-paste is the whole problem: there is no behavioural bug, just three places to keep in step.

The natural home is `Phone`, the host helper every one of these tests already imports and uses to find and tap views. I'll put a public static `whole` there with the same semantics, rather than a new utility class or a shared test base class. A base class would force an inheritance relationship these tests don't otherwise have. A separate utility would add another import for no gain. In NearJobsTest the call sites become `Phone.whole(...)` for the "2小时"/"8小时" price labels and the "查看路线"/"开始导航" buttons. With the helper gone, the `Rect` and `View` imports are no longer needed here and go too. The other two classes get the same treatment, though ParkingJobsTest keeps its `View` import if something else there still uses it.

The moved method has to keep its edge cases intact. It throws ClassCastException on a non-TextView, and `getLayout()` can be null before layout, so callers must still pass views that are laid out. No new test is needed. The existing assertions passing unchanged is what shows the helper's behaviour didn't shift.